The sales-out fragment test that stops a task checks the pending count by calling the inventory task-size worker directly. It does not check what the user sees. The test should instead assert on the pending-count badge the screen displays after a task is stopped, so it proves that the visible count drops along with the list.

Today `aStoppedTaskLeavesTheListAndThePendingCount` uses a private helper, `pendingSalesOuts`, that builds an `InventoryTaskWorker` against `host`. The helper calls `getInventoryTaskSize`, waits on the backend for the callback, and reads `orderOutQty`. The test asserts 2 before the delete and 1 after it. That only proves the backend answers the size request correctly. The screen's badge could still show a stale number and this test would pass. The test name promises that the pending count leaves along with the task, and a user only experiences that count through the UI.

So I want to drop the worker round-trip and, after the stop is confirmed and `tasks()` is down to "XS20261208", assert that `dot.text` reads "1". `dot` is probably a helper elsewhere in the test class that finds the badge view. I need to confirm it exists and points at the right view, since nothing else in this file changes alongside it. With the helper gone, the `InventoryTaskSize` and `InventoryTaskWorker` imports become unused and should go. I'm also dropping the "before" assertion of 2 rather than replacing it. If the starting value needs pinning, a separate display test can do that. The key thing to pin here is that the badge refreshes to "1" once the delete request with batchId "951" completes.